The bytecode enhancer tracks whether a class or field reference is persistent, transient or not yet resolved using bare numbers (0, 1 and 2). The same goes for method kinds and code-attribute sizes. Readers have to guess what each number means, and a wrong digit goes unnoticed. These checks should read by meaning, with no change in behaviour.

Right now FieldRefInfo.isPersistentCapable caches a byte that starts at 2, with a comment explaining that 2 means unresolved. It switches on the owning ClassRefInfo's answer, where 1 means transient and 0 means persistent. For the persistent case it either checks for a POL DB attribute or defers to FieldInfo. CodeAttr then compares the result to 0 to decide whether to emit load calls around getfield and putfield. Nothing ties those digits together except convention, so a misread, such as taking 1 for persistent, would silently change instrumentation. I want named constants on ClassInfo (UNKNOWN, TRANSIENT, PERSISTENT) used for the field initializer, the resolution check, the switch cases and the assignments.

The switch cases need compile-time constants, so these must be static final bytes. Their values have to stay 2, 1 and 0, because FieldInfo.isPersistentCapable probably still returns raw bytes, and that needs a look. ClassRefInfo and CodeAttr get the same treatment, along with the method kind and size literals in CodeAttr and MethodInfo. Existing enhancement output should stay byte-for-byte identical, and a test on a known persistent class can pin that down.